Stopping the server and a start that fails part way each have their own cleanup code: forgetting the queue and topic brokers, resetting transaction contexts and durable subscription maps, stopping the persistence engine, scheduler and workflow engine, and pointing connection factories back at the remote connection source. The two copies already differ, for example in when the connection source is switched back, and they can drift further. Both paths should release exactly the same state, in the same order.

Right now `stop()` stops each queue and topic broker, then does its teardown inline. It clears `permQueueName2broker` and `permTopicName2broker`, calls `initTransactionContexts()` and `initDurableSubscriptionMaps()`, stops the persistence engine, destroys the scheduler, shuts down `wfEngine`, and only then resets `ConnectionFactoryBase.connectionSource` to `Server.remoteConnectionSource`. The `finally` in start calls `abortStart()` when `started` is still false. That method does nearly the same work, but it resets the connection source first. It also has to cope with a persistence engine or scheduler that was never created, while `stop()` calls `scheduler.destroy()` without any such care. Two copies of one teardown is the real problem, so I'll make a single method that both paths use. I'll name it for what it does, releasing what start set up, not for the abort case alone. Its doc comment will say it runs when the engine or scheduler may not exist yet.

I'll put the connection-source reset last, matching what `stop()` does today, so the server's own connection source stays in place until its engines are down. `stop()` keeps stopping the brokers itself before it calls the shared method, because a failed start may have registered brokers it never started. `oldState = STOPPED` stays in `stop()` after the call. Tests should check that after `stop()`, and after a start that throws partway, the broker maps are empty and the connection source is the remote one. They should also check that a start after a stop still works.